Transfer records store the account amount and the converted amount (account_money and rate_money) as formatted text instead of as numbers. That makes them awkward to total, compare or send to storage and the server. These amounts should be held as real numeric values. They must keep the same rounding they get today, so a transfer of 100 at a rate of 0.5 still records 50. Both the outgoing and the incoming side of a transfer need this.

Today, when the presenter builds the outgoing and incoming records, it passes the result of NumberUtils.formatMoney straight into setAccount_money and setRate_money. Those setters accept the formatted value as it is. The record model is moving to numeric fields for these amounts. Once that happens, these four call sites in the presenter will no longer compile, and they have to hand over a Double.

I could pass the raw products directly, such as recordAmount or target * recordAmount. That would drop the rounding that formatMoney applies, and the stored values would then differ from what users saw before. So I keep formatMoney as the single rounding step and parse its output with Double.valueOf. The catch is that this only works if formatMoney emits a plain, dot-decimal string with no grouping separators or locale-dependent comma. Otherwise Double.valueOf throws NumberFormatException. I still need to check formatMoney's implementation for that.

When the rate fails to parse, rate stays 0. That should yield 0.0 whether formatMoney renders it as "0" or "0.00". Other code will probably need updating too: the model's getters and setters, the database and serialization mapping, and any place that reads these amounts as strings. Tests should pin down four things. A same-currency transfer keeps account_money equal to the rounded record amount. Transferring 100 at a rate of 0.5 gives rate_money of 50.0. An unparsable rate gives 0.0. The incoming side applies the target exchange rate before rounding.